The community page's task cards never show the last tasks when the total count isn't a multiple of the page size. Both the refresh control and pull-to-refresh cycle only through full pages. With a page size of 3 and 7 tasks, they go 1, 2, 1, 2, and task 7 never appears.

Users should be able to reach every task. Cycling should continue onto a final partial page before wrapping back to page 1. Pull-to-refresh should follow the same rule as the refresh control.

Today the code advances from the current page only when (taskCenterCurPageNum + 1) * TASK_MAX_PAGE_SIZE <= taskCenterTotalNum. The test is whether the next page would be completely filled. The existing comment even spells out the consequence: with a total of 7, page 2 wraps back to page 1 because 9 > 7, so the partial third page is never requested. The same condition is copied into the pull-to-refresh path, which moves the task cards forward on every refresh. Both spots need the fix, or the two would page differently.

What matters is whether any task lies beyond the current page. That holds when taskCenterCurPageNum * TASK_MAX_PAGE_SIZE < taskCenterTotalNum. I'll use that in both places and reword the comments to describe "next page" instead of "next full page". I'm keeping the condition inline in two places rather than pulling it into a helper, to keep the change small. Because of that, the comments need to keep saying both paths share the same rule.

Edge cases:
- Exact multiple (total 6): page 2 gives 6 < 6, which is false, so it wraps to 1 with no empty page.
- Total 0: page 1 gives 3 < 0, which is false, so it reloads page 1.
- Sentinel -1 on either counter: the outer guard is unchanged, so neither branch runs.

A test should pin these sequences:
- total 7 at size 3 cycles 1→2→3→1
- total 6 cycles 1→2→1
- total 3 stays on 1